DrawSelectionHandleModifier still leans on the unclear types me3 and oj2. It extends me3, and its drawWithCache call casts the cached block to oj2. Nearby code is moving to the standard Kotlin Lambda and Function1 types. This class should do the same, so that it reads plainly and type-checks against the Compose API.

Right now DrawSelectionHandleModifier extends me3, whose meaning is unclear. It implements uj2. In its composed block it remembers a value through $composer.updateRememberedValue and then passes it to DrawModifierKt.drawWithCache as (oj2) value$iv. Sibling classes already treat oj2 as a one-argument function type and me3 as a lambda base class. They are being switched to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, with bb7.a becoming Unit.INSTANCE. drawWithCache takes a Function1 block, so the oj2 cast is the odd one out here.

I'll change the superclass to Lambda and the cast to Function1, and add both imports. I'm leaving uj2 as it is for now. It is probably an arity-three function interface, but I haven't confirmed that, and mapping it belongs to a separate pass. The behaviour should not change, because the same remembered object is passed in. A compile against the real Compose artifacts, plus a check that the selection handle still draws, is enough to confirm this.